The two playback fragments name the same thing differently. The field holding the controls-row presenter is called `actionDispatcher` in the live channel fragment and `actionsAdapter` in the video channel fragment. Neither name says what the field holds, and tests have to reach it through these misleading names. The play/pause state is also set with bare 1 and 0, so a reader cannot tell which index means pause. I want one clear, shared name for the presenter and play/pause indices that explain themselves, with no change in behaviour.

In LiveChannelFragment the public field `actionDispatcher` is a PlaybackControlsRowPresenter. It is built with the error-state binder, its action listener is wired to `onPlaybackAction`, and it is registered in the ClassPresenterSelector for PlaybackControlsRow. VideoChannelFragment holds the same kind of object under `actionsAdapter`. Both names point at a dispatcher or an adapter, and the object is neither. I'll rename both fields to `controlsRowPresenter` so the two fragments match. Because the fields are public, every outside caller has to change too. VideoPlayersTest calls `getOnActionClickedListener()` through the old name, and other callers probably exist and need a search. A getter is not worth adding. The tests already read the field directly, and a rename keeps that change small.

Play/pause is set with `setIndex(... ? 1 : 0)`. The live fragment shows the playing state only when the player is playing and neither `rewindStep` nor `forwardStep` is set. I'll use Leanback's `PlayPauseAction.INDEX_PAUSE` and `INDEX_PLAY` instead of the literals. Index 1 means the pause icon, shown while playing, so the condition stays the same. The rewind and forward levels keep their offset of one past the ordinal. Existing tests should still pass after the rename. A useful test would check that playing with no seek step leaves the action at INDEX_PAUSE, and that an active seek step or a paused player gives INDEX_PLAY.